The dependency wiring uses its own provider interface, `provision.InstanceProvider`, for component fields, switch providers and the view-model provider map. It should use the standard dagger provider type throughout, so these pieces match what the rest of the DI setup expects.

ViewModelComponentBuilder builds a `Map<String, InstanceProvider>` keyed by view model class name. It fills the map from the factories in ViewModelFactories: converter, main, market and probably others. Those factories are switch providers such as ViewModelSwitchProvider. HelperProvider, SingletonSwitchProvider, ViewModelSwitchProvider and the provider fields in SingletonComponent and ActivityRetainedComponent are all moving to `dagger.internal.Provider`. So this map's value type has to move with them, or the `put` calls will no longer type-check once the factory fields change.

I keep the map value as the raw `Provider`, not `Provider<Object>` or a wildcard. The component fields are declared raw, so this avoids generic mismatches if ViewModelFactories exposes raw fields too. The factories' declared types still need a look. I also need to find any caller of `viewModelProviders()` that expects `InstanceProvider` and update it. A test should check that each view model class name maps to a provider whose `get()` returns a new instance of that view model on each call.